The ripple code reads its alpha configuration by calling an unclear `b()` method on a `Function0`. This hides the fact that the supplier is simply being evaluated, which makes the hover, focus and drag state layer and the pressed ripple harder to follow. The alpha values should be obtained through the standard function-invocation call, with no change in what the ripple draws.

In `RippleAnimationState`, when the newest interaction changes and is non-null, the code casts `this.config` to `Function0` and calls `b()` to get a `RippleAlphaValues`. It then picks `hovered`, `focused` or `dragged`, or 0 for end events, as the target alpha. `RippleModifierNode` does the same with `this.rippleAlpha` to read `pressed`, both when it starts a ripple and on every draw. The name `b()` is unclear, and it hides that this is just evaluating the supplier. The standard entry point on a `Function0` is `invoke()`, so I'll call that at all three sites. I won't add a helper that wraps the lookup, because that would only add another layer of indirection.

Behaviour should stay exactly the same. The supplier is still evaluated at the same points, including once per frame in the draw path, so alpha changes still reach a ripple that is already running. I'm leaving `colorProducer.a()` alone for now. Other call sites of `b()` on these suppliers probably need the same treatment and still need a look. A test should check that hover, focus and drag pick the matching alpha and that pressed alpha is read on each draw.